Every Robolectric job test class repeats the same runner annotation and the same setUp/tearDown that start and stop the fake app with AppRun. This boilerplate is duplicated across many files, so starting or stopping the app is easy to get wrong and tedious to change. The test classes should share this setup in one place.

Right now AuthorsAdminJobsTest, like OnboardingJobsTest, PayoutJobsTest, BookReviewJobsTest, SettingsJobsTest, LoginJobsTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). Each copy is identical, so I want a shared base class, AppTest in com.selnotra.bookpub, that holds the runner annotation and both lifecycle methods. Each test then just extends it. A JUnit rule would also work, but an annotated base class takes the runner annotation with it, which a rule cannot do, and the copies here have nothing else in common to compose. In AuthorsAdminJobsTest I drop the After, Before, RunWith and RobolectricTestRunner imports and add the AppTest import.

The AppRun import probably stays, since the test bodies seem to use it elsewhere. I still need to check that per file, and to remove any other import that goes unused, as NotificationJobsTest does. I also need to confirm that no subclass overrides setUp or tearDown under the same names, because that would silently stop the base class's start or stop from running. Every existing test should pass unchanged.